Map frame syncing to the watch depends on a hard cast of the navigation service to a Context, which can only fail at runtime with a ClassCastException. The service should be passed to the watch sync directly, so the compiler checks the type.

Right now syncMapFrame asks the service for the best crop bitmap and returns early if there is none. Otherwise it compresses the frame to WebP at quality 46 and calls WearSyncManager.sendMapFrame with `service as Context`. A comment warns that this cast throws ClassCastException if the service is not a Context. The service is probably already a Context subclass, which makes the cast redundant. It also hides any later type mismatch until runtime. I still need to confirm how the `service` parameter is declared.

A safe cast with an early return would avoid the crash, but it would silently drop frames. Passing the service straight through is better, because then the compiler enforces the type. The Context import is then unused, so it goes too. A test should check that a captured frame reaches sendMapFrame with the service as its context, and that a null bitmap still sends nothing.